The SFTP client in this module leaks resources and returns the wrong data from its file listing. If opening or connecting the channel fails, the SSH session stays open. After an upload, the local file stream is never closed. Listing the remote directory should return plain file names as strings, not the raw entries the library gives back. Callers rely on the listing, and repeated failures or uploads pile up open handles.

Right now the connect path creates an SSH session, then calls openChannel and channel.connect. Each has its own JSchException catch that builds a message from FailInfoUtil and throws MAMException. Neither catch tears down sshSession, so a failed channel leaves a live session behind. I'll call sshSession.disconnect() in both catches before rethrowing. I'm not wrapping the whole sequence in one cleanup block because each step already has its own tailored error message. The upload method opens an InputStream from the local file and only handles SftpException. On success or failure the stream is never closed. A finally that closes it, ignoring the IOException, fixes that, and IOException needs importing. I should check that input can't be null by the time finally runs. If the FileInputStream constructor throws before the try begins, that's fine, but if it is created inside the try, the close needs a null guard.

list() assigns sftp.ls("./") straight into a List<String>. ls returns a raw Vector of ChannelSftp.LsEntry objects, so callers actually get LsEntry instances dressed as strings and hit a ClassCastException the moment they use them. I'll loop over the entries and collect getFilename(). That probably includes "." and "..", and it's unclear whether callers want those, so I'll leave them in for now. Tests should pin down that list() returns strings matching the remote names, that a failed openChannel or connect disconnects the session, and that the upload stream is closed whether the transfer succeeds or fails.